When a word from a document line is added to the vocab book (生词本), the saved entry is built inside one numbered branch of VocabSuspendLambda, far from the task that saves it. That makes the entry's rules hard to find and check. These rules cover the example sentence, language choice, id, timestamp, meaning and source. The entry logic should sit with the save-word task as plain, readable code. Saved entries must stay exactly the same, because exported books must hold the same fields.

Kind 3 of VocabSuspendLambda does several things. It takes the block's source and finds the sentence containing the word with sentenceWith, cut to 600 characters. It picks a language: one detected from the sentence replaces the passed fallback, the word's own detected language wins over that, and the fallback is used if nothing is detected. It then makes a random UUID and trims the typed meaning from the MutableState. It takes Instant.now() truncated to milliseconds and stores an empty sentence or a blank title as null. Finally it wraps everything in a VocabSource for KaiProduct.LISTEN and a VocabEntry marked not known. All of this uses the untyped slots subject, n, o1, p and m, through StringUtil and the Belsalor_coreKt helpers.

I'll move this logic into a top-level function next to SaveVocabWordTask. The branch will simply delegate to it, passing the same slots. Inside the function I'll use the plain Kotlin take, orEmpty().trim() and isBlank, and call sentenceWith and originalLang directly. I'm not rewriting the lambda's other branches. A few points still need a check. The branch no longer calls ResultChecks.throwIfFailed(result), and I need to confirm this kind never resumes with a failed result. The two-argument VocabSource call must produce the same fields as the old call that passed 28 and nulls; it probably relies on the constructor's defaults. A null meaning must become an empty string, as StringUtil.trim did.

A test should pin down several things: the 600-character cap on the sentence, null for an empty sentence and for a blank title, the trimmed meaning, and the order in which languages win. It should also check that two calls give distinct ids, that the timestamp has at most three fractional digits, and that the product is LISTEN with known set to false.